When the rotating log stream cannot rename the full log file to its backup name, it falls back to copying the content over and then emptying the live file. That fallback is a hand-written copy loop that runs through the freshly reopened log handle, well after the failure is reported. The backup should be produced directly from the old file at the moment the rename fails, with no loss of logged data.

Today, when `oldLog.renameTo(backup)` returns false, the code prints the error, reopens the log as a new `RandomAccessFile` in "rw" mode, and only then calls `copyLog(backup)`. That helper truncates the backup, seeks the reopened `log` to 0, and copies it in 8192-byte chunks before `log.setLength(0)` empties it. It works, but the copy depends on the new handle, sits away from the failure that triggers it, and needs a private helper that exists only for this case. The comment above the rename also describes the copy as happening "below", which is an indirect way to state the guarantee.

I'd rather do the copy right inside the failed-rename branch with `java.nio.file.Files.copy` from `oldLog.toPath()` to `backup.toPath()` using `REPLACE_EXISTING`. That matches the old truncate-then-write behaviour when a backup already exists, and it lets me delete `copyLog`. The `!renamed` branch then just empties the file before the seek to 0. If the copy throws, the exception leaves before the file is reopened and truncated, so logged content is not discarded. I'll reword the comment to say why truncating is harmless. A test should force a rename failure and check that the backup holds the old bytes, that an existing backup is overwritten, and that the live log ends up empty.